The dashboard widgets toggle view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The ActiveElockStatusWidget, along with the other dashboard widgets, should use the named View visibility constants throughout. Behaviour must stay exactly the same. The aim is only to make the code readable and harder to get wrong.

In ActiveElockStatusWidget, onRetryClicked hides panelStatusProgress.retryPanel with 8 and shows progressBar with 0. It does this before invoking getOnRetryClick, and it does it even when no callback is set. hideLoader and showLoader set the panel root to 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping them for the named constants changes nothing at runtime. I keep the existing comment and the order of calls as they are. View is already in use in this file as the onRetryClicked parameter type, so it probably needs no new import. It's worth a quick check anyway.

The same literals appear in the sibling widgets: ThreeLabelWidget, FleetStatusPieWidget, SingleValueWidget, AdasChartWidget and ElockViolationWidget. There they cover the retry, loader, filter-button and label visibility. I'll convert all of them together so the codebase stays consistent. I'm mapping only 8 to GONE and 0 to VISIBLE. Any 4 would be INVISIBLE and must not be folded into GONE. No new tests are needed beyond the existing behaviour. A retry test could still check that the retry panel ends up GONE and the progress bar VISIBLE.